The game activity has three gaps. Its WeChat share/pay broadcast receiver is registered so that any app can send to it, while the main Flutter activity already keeps its receiver private on Android 13+. When a caller asks for a permission without the explanatory dialog and the user denies it, the dialog still appears and the caller never gets an answer. The permission dialog can also be dismissed with Back or an outside tap, which leaves the request unresolved. Each case should behave predictably.

In onCreate the WechatReceiver is registered with a plain registerReceiver(wxReceiver, intentFilter2), so it is exported by default. I'll use the same split STMainActivity uses. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Below that I pass a broadcast permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only a sender holding the app's own permission gets through. I still need to check that this permission is declared in the merged manifest. The WeChat callback code that sends these broadcasts runs inside our own package, so it should still reach the receiver. A test should read the registered receiver's flags and check that RECEIVER_NOT_EXPORTED is set.

In onRequestPermissionsResult, every denied result calls showPermissionDialog(...) and ignores the showPermissionDialog flag. When a caller asked for no dialog, the dialog shows anyway and permissionInterface is never called. I'll check the flag first. If it is false, I report requestPermissionResult(false) and clear permissionInterface, the same way the grant path settles the request. If it is true, the dialog still shows. I'll also set setCancelable(false) on the dialog. Its only exit then goes through the "确定" button, so the request always gets resolved. STPermissionManager's dialog needs the same setting. Tests should check that the dialog is not cancelable, and that a denial made with the dialog turned off adds false to the results without opening a new AlertDialog.